The MagicCube entry point no longer compiles. It still reaches the style manager and the style preloader through an `instance` accessor, and it reads the config's enabled flag under an old name. Those components are now plain Kotlin singletons, and the config exposes the flag differently. Until the facade matches them, the library cannot be built and host apps cannot initialise it or preload cards. The public MagicCube calls should keep their current signatures and behaviour, including how init sets up the context and density values and how preloading acts before init.

Right now MagicCube is a thin facade. `init` stores the `ComponentConfig` in `starter` and copies its enabled flag into `isDebugEnabled`. It builds a default click handler only when none exists, puts a context on the style manager and pushes density, scaled density and a width scale into `CubeGlobalHandlers`. Every preload and metadata call forwards to `StylePreloader.instance`, and `preloadUrls` and `preloadUrl` first check `StyleManager.instance.context` to decide whether init has happened.

That code assumes a Java-style singleton shape that is gone. `StylePreloader` is declared as `object StylePreloader`, and other code already calls `StyleManager.loadViewModel` and `StyleManager.getCachedStyle` directly, so there is no `instance` to go through. `StylePreloader` itself reads `MagicCube.starter.context` as a Kotlin property. The enabled flag on the config is probably the property `enabled` now rather than `isEnabled`, and I should confirm that on `ComponentConfig`. Each of these stale references is a compile error, so the fix is to point the facade at the members directly.

I could add `instance` properties back onto the objects as shims so MagicCube stays untouched. That would keep two ways to reach the same thing, and the new code elsewhere already uses the direct form. So I'll change the call sites instead. Java callers of these objects may still need `INSTANCE` or `@JvmStatic`, and I should check whether any Java code reaches `StyleManager` or `StylePreloader`.

Behaviour has to stay the same. `preloadUrls` still logs and drops the URLs when the style manager's context is null. `preloadUrl` still reports a failure through the callback in that case, so a waiting caller isn't left hanging. The batch and single-request methods keep their defaults of 500 ms. `preloadRequestsDefault` still leaves the timeout to `preloadBatch`'s own default. `init` still sets the style manager's context twice, first to the application context and then to `initialize.context`, so the second one wins. I'm not changing that ordering here, but it deserves a separate look, because keeping an activity context there may not be intended.

The other call sites have to move with this. `StylePreloader`'s coroutine dispatcher import is unclear and has to become `Dispatchers.IO`. Its cache check goes through `StyleManager.getCachedStyle`. Its `IOnLoadViewModelListener` implementation overrides `pageInfo` as a property. It reads `styleUrl()` as a call and gets the fallback context from `MagicCube.starter.context`. New helpers such as the URL preloader and `StyleLoader` already use the direct object form. I should search the rest of the project for any remaining `.instance` uses on these two objects and for `isEnabled` on the config.

A test should first pin down that the module builds. It should then check three behaviours. After `init`, `isDebugEnabled` equals the config's `enabled` value, and `StyleManager.context` is non-null. Calling `preloadUrl` before `init` fires the failure callback instead of staying silent. After `init`, `preloadUrls` hands the URLs to `StylePreloader` instead of dropping them. A check that `globalClickHandler` set before `init` is preserved would cover the handler rule.